The FCM listening service is never field-injected by the service component. Its `accountSettingsRepository` stays unset, so `onNewToken` cannot run its device token check on the account. The service component should supply the repository when the service is created, so token refreshes reach the account.

Today `ServiceCImpl` implements only `ServiceComponent` and `GeneratedComponent`. Its constructor stores `singletonCImpl` and nothing more. `FcmListeningService` extends `FcmServiceBase` and has an `@Inject` `accountSettingsRepository`, which it uses in `onNewToken` to call `checkDeviceTokens()`. Nothing in the service component fills that field. The base class probably casts the component to a members-injector interface for the FCM service and calls it, and that interface is what the component lacks.

I'll have `ServiceCImpl` also implement `FcmServiceMembersInjector`. Its `injectFcmListeningService` override passes `singletonCImpl.accountSettingsRepositoryProvider.get()` to `FcmServiceFieldInjector.injectAccountSettingsRepository`. The repository comes from the singleton provider rather than being built here, so the service shares the app-wide instance. I still need to confirm that `FcmServiceBase` actually triggers this injection before `onNewToken` can run. A test should start the service, deliver a new token, and assert that `checkDeviceTokens` is called on the singleton repository.